Type lookups in the entity stores hand back the project's own request wrapper, even though a lookup yields at most one entity. Callers should instead get a standard RxJava result that states "zero or one value", so they can compose with ordinary RxJava operators and block on it in the usual way.

Right now getTypeFuture in EntityStore3 builds a DispatchingCallable with code 14 and wraps it with PrimaryRequest.fromCallable. getEntity then blocks on it with resolve() and casts the result to Entity2. EntityStore4 does the same with code 18. The result type is the custom wrapper, not an RxJava type, yet a lookup by id gives at most one result. Maybe fits that better than an Observable-like stream. So I switch the return type to Maybe and build it with Maybe.fromCallable. In getEntity, resolve() becomes blockingGet(). If the callable returns null, blockingGet() gives null, so getEntity probably still returns null for a missing entity. That is worth a test.

The change spreads past this file. The interface declaring getTypeFuture needs its signature updated. The EntityStore4 implementation must match. Callers such as PlaylistEditHandler3 have to hold a Maybe and merge with Maybe.just instead of PrimaryRequest.just. I still need to check that ofType, filter and flatMapCompletable chain the same way after a Maybe merge. getEntityFuture stays on PrimaryRequest for now. Tests should check that a lookup emits the stored entity, and completes empty when nothing is stored.